The shortcut list's first load gives no loading feedback: the spinner never appears while shortcuts are fetched, and a failed fetch isn't handled as a finished request. The loading state should turn on and reliably turn off again even when the fetch fails, leaving the list empty.

Today the view model's init launches `shortcutRepository.fetchShortcuts(EventSelection.selectedEventId)`, a thin alias for the repository's `retrieveShortcuts(eventId)`. That path never calls `onRequestStarted` or `onRequestFinished`, so `loading` never changes. The explore page's `refreshShortcuts` wraps the same call in `apiCall`, which suggests a bare failure probably escapes as an exception. The `ShortcutListViewModel.retrieveShortcuts()` extension already brackets `getShortcuts().dataOrNull()` with both request callbacks, with `onRequestFinished` running whether or not data comes back. However, it discards the result, and the list only updates through the DAO observation.

I'll make the extension insert a `ListShortcutsCache` for the selected event when data arrives and call it from init. Then I'll drop the `fetchShortcuts` alias from the repository, which is no longer needed. A test should break the backend, for example by opening the circuit breaker, and check that `loading` goes true and then ends false while `shortcuts` stays null.